Animated images in this panel freeze on their first frame. When a multi-frame image such as an animated GIF finishes its first frame, the panel stops getting updates and never redraws. Animated images should play in the panel, with a repaint each time a frame completes.

Right now imageUpdate treats FRAMEBITS the same as ALLBITS and ERROR when it computes done. So once the first frame of an animated image arrives, it returns false and the producer stops sending updates. Worse, the repaint only fires on ALLBITS, which an animation probably never reports. The frame that did finish is never drawn, and no later frame is either. The fix has two parts. First, FRAMEBITS must stop counting toward done, so the observer keeps returning true while frames arrive. Second, the repaint condition must fire on FRAMEBITS as well as ALLBITS. Either part alone is not enough.

I don't want to repaint on SOMEBITS, because partial rows should still not be drawn as they come in. ERROR still ends updates without a repaint. A test should check that a FRAMEBITS callback repaints and returns true. It should also check that ALLBITS repaints and returns false, that ERROR returns false, and that SOMEBITS does not repaint.